When the hadeeth details screen is recreated from saved state, its tabs can show a different hadeeth: whichever one was opened most recently, not the one the screen was showing. Restored tabs should keep displaying the hadeeth they originally belonged to.

In SuperAwesomeCardFragment, newInstance puts only the position into the arguments. The HadeethDetailsModel goes into a static field shared by every instance, and onCreateView reads it from there. When the system restores the activity, it recreates the fragments through the no-argument constructor, and onCreate recovers only the position from the arguments. The static field still holds whatever model newInstance was last given. If another hadeeth was opened in between, the restored tabs show that one. The arguments bundle is what the framework hands back to a recreated fragment, so the model belongs there next to the position. That means putSerializable in newInstance, and reading it back with getSerializable in onCreate. I still need to check that HadeethDetailsModel is Serializable. The class comments should also stop claiming that only position is stored.

For the test, I open a hadeeth and build an activity from its intent, then pause it and save its state into a Bundle. Next I open a second model whose first English part is changed. Finally I rebuild an activity from the first intent with the saved bundle and check that tab 0's first part still reads "A man said: Counsel me."